BleScanner exposes each scan operation under two names: startScan3 and startScan, and stopScan2 and stopScan(callback). The pairs do the same thing, which confuses callers. I want one plain startScan and one plain stopScan(callback), with every caller across the project using them.

Right now BleScanner's real work lives in startScan3 and stopScan2. The public startScan and stopScan(callback) are thin wrappers that only forward to them, and the no-argument stopScan loops over the callbacks and calls stopScan2. The callers use the numbered names. In this class that means ConnectibleOperation's scan callback stopping itself inside onScanResult, and the 10-second scan start. BleBeaconConfigurator, WiSeDeviceStatusScanManager, WiSeBulkPairService and StorePushOtaUpdateHandler do the same. Having two names per operation is noise, and the numbers say nothing.

I'll rename the implementations to startScan and stopScan(callback), delete the forwarding wrappers, and have the no-argument stopScan call stopScan(callback). I won't keep the numbered names as aliases, because that just swaps which pair is redundant. Behaviour stays the same: the start return codes (0, 1000, 1111) and the onScanStopped callback are untouched. Every caller of startScan3 and stopScan2 has to move over, including files I haven't opened yet, so the build is the main check. A test should still pin down that stopScan from inside a callback stops that one scan and leaves the others running.